The project database upgrade step does not compile and calls the wrong operations. When user-agent filtering is on, the six known bots should be stored as enabled user agents, in their listed order. After the old URL index is dropped, the indexes should be rebuilt without re-running the whole database initialisation. This keeps upgrades of existing project databases working.

Right now the upgrader builds `bots` as a `List<String>` from six `KnownUserAgents...copyUserAgent()` calls and passes it to an unclearly named `id1162298492` method on `UserAgentDao`. `copyUserAgent()` probably returns a UserAgent object, not a string, so the list type is wrong. The DAO operation I mean is the one that sets the enabled agents. I type the list as the fully qualified `uk.co.mivotor.analyser.project.api.responsecodes.UserAgent`, probably to avoid a clash with another `UserAgent` name in this file. I keep `List.of`, so the list stays immutable and the order stays as written, which the comment says is the order the operation receives. Whether `setEnabledAgents` replaces or merges the existing set still needs a look.

In the index step, `DbUtils.dropIndexIfExists` removes `log_file_line_url_index`. After that, calling `ProjectDbInitialiser.initialise` does far more than this step needs, so I call `createIndexes` instead. I still need to check that `createIndexes` recreates that index idempotently. Tests should cover two things. With filtering on, the DAO should end up holding exactly the six bots in order. With filtering off, the DAO should not be called. An upgrade should leave the URL index present.